The crazy-sale overlay screen no longer matches its state model. The layout binding and the state class now use the names specialOfferData, oldPriceText, newPriceText, discountPercentageText and vipBadgeResource. CrazySaleViewModel still writes and reads the older names (offer, originalPriceText, discountedPriceText, discountText, iconRes). As a result the module probably does not compile, and the overlay cannot show the offer's prices, discount or VIP badge. The view model should fill and read the state under the names the rest of the screen expects, so the overlay shows the current promotion again without any change in behaviour.

CrazySaleViewModel takes promotionHelper.currentOffer during setup and, when it is non-null, stores it in the state with updateViewState. initPurchase later reads that offer back to build the purchase product, and it returns early when the Stripe price, original price or currency is missing. A third method builds the display texts from the offer and copies them into the state: expiry, coin amount, amount, the old and new price strings formatted with formatCurrency, the discount string from addPercentageToString, and the offer type, plus a drawable resource. Each of these steps uses the name offer, and the third also uses originalPriceText, discountedPriceText, discountText and iconRes.

The generated binding for the overlay now reads getSpecialOfferData, getOldPriceText, getCoinAmountText, getDiscountPercentageText and getVipBadgeResource from the state. So the state class has probably been renamed to match, and the view model is the piece that lags behind. The fix is a rename in this file. I change the copy arguments and the two reads of the stored offer to specialOfferData, and the three price and discount texts to oldPriceText, newPriceText and discountPercentageText. The resource is passed as vipBadgeResource. I also rename the local variables to the new names so the named arguments read one-to-one. The other option is to add aliases or keep the old names on the state, but that would leave two vocabularies for the same screen while the binding and the banner view already use the new ones.

The null handling stays exactly as it is. A null current offer still leaves the state untouched, and the let blocks on specialOfferData still do nothing when it is absent. The formatting expressions do not change, only the variables they are assigned to. Nearby code is also moving to a renamed stripePrice field on the offer data. This file already reads offer.stripePrice, so nothing else here has to change, but I still need to check that the state class's field types match what the view model assigns.

For tests, I would set a current offer with a full stripePrice and check that specialOfferData, oldPriceText, newPriceText, discountPercentageText and vipBadgeResource carry the expected values. I would also check that with no current offer the state keeps its initial values and initPurchase sends no event.